The main screen still asks the old device-admin policy helper whether admin rights are active. That helper is being retired in favour of the admin receiver in the access package. Until the screen uses the new component, the one-time device-admin prompt depends on code that is going away.

In MainActivity, the one-time device-admin prompt is gated on two Once flags, ONCE_SHOW_DEVICE_ADMIN_PERMISSION_NOTIFICATION and the never-show-again flag. Both get marked as done. Then deviceAdminPermissionNotificationNeeded is set to the negation of a static DeviceAdminManager.isAdminActive() call that takes no context. That class lives in the old core admin.policy package, and admin handling is moving to the receiver in app.access. So the screen should ask the receiver, AdminReceiver.isAdminActive(this). Passing the activity as the context is likely how the new check finds the device policy service and its own component.

I'm not keeping a thin wrapper around the old manager, because that would leave two sources of truth. The Once-flag logic and the else branch that sets the flag to false stay the same. Other callers of DeviceAdminManager probably exist in other files and also need moving before the old class can go. A test should confirm that the notification is needed exactly when the receiver reports that admin is inactive.